The inbox navigation graph cannot be wired up because it has no access to the inbox view model's refetch collaborator, its deeplink handler, or the message id taken from saved state. Pull-to-refresh and link buttons in message detail need these to work.

Today InboxViewModel keeps forcedInboxRefetchUseCase and handleInboxActionsUseCase private, and messageId is a private var read once from savedStateHandle under MESSAGE_ID_KEY. The new nav graph code needs these from outside the class. Its overview screen's refetch callback reaches through forcedInboxRefetchUseCase to send the refetch event. Its detail screen passes an OpenExternalUrlAction's url to handleInboxActionsUseCase's deeplink listener and then exits the inbox. Some other constructor collaborators, such as markMessageAsSeenUseCase, markMessageAsOpenedUseCase and deleteMessageUseCase, are already public vals.

I could add forwarding methods on the view model instead. Making these two vals public matches how the sibling use cases are already exposed, so I'll do that. messageId becomes a public var, so outside code can write it as well as read it. I'll keep its "read once at creation" comment. Its caller is probably the nav host choosing an initial message, but that still needs a look, and a null id has to stay harmless there. Tests should check three things: refetch from the overview sends the event, a link action stores the deeplink and triggers the exit, and messageId matches the saved state at creation.